The view holders across the adapters still cast every findViewById result explicitly, as in (TextView) or (WebImageProxyView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. I want them dropped throughout so the lookups read cleanly, with no change in behaviour.

In the InteractionNotifyViewHolder constructor, avatarView, nameView, somethingView and dateView are each assigned from itemView.findViewById with an explicit cast to WebImageProxyView or TextView. The contentLayout and redDot lookups already go without a cast. The platform's findViewById is declared generically, so the return type is inferred from the field being assigned. That makes the casts redundant. If a layout ever put a different view type at one of these ids, the failure would still be a ClassCastException at runtime, so behaviour stays the same.

I'm applying the same cleanup to the other adapters' holders rather than doing it piecemeal. One spot in MomentNewsAdapter keeps its cast next to a comment about the content id's resource class. I'll leave that one alone. Where a result is used in an expression rather than assigned to a typed variable, inference may not work and the cast has to stay, so I'll check each site. No tests need to change beyond confirming that the module compiles and the screens inflate as before.